The request-token listener interface in the listener package is to be renamed to ErrorCallback, the name that implementers will use, as part of a broader naming cleanup in the app. The loader, the activities and the tests that implement it should compile against the new name, and token delivery must behave exactly as before.

RequestTokenLoader stores a RequestTokenCallback passed in through its constructor, together with a Context, and hands the fetched token back through onRequestTokenLoaded. The interface is being moved to ErrorCallback. Since the loader only depends on the type, I change the import, the field and the constructor parameter and nothing else. The method signature stays onRequestTokenLoaded(String), so the call sites inside the loader need no change. The method name and the doc comment, which still describe receiving a request token, are probably worth revisiting later, but I am not changing them in this pass.

Every implementer has to follow the rename or the build breaks. LoginActivity, MainActivity and the Got helper in AccountTest implement the interface and need their imports and implements clauses updated. The same cleanup also renames some fragments and an adapter elsewhere. Any other users of the old name still need a search. The tests should confirm that the project compiles and that a loader given the callback still delivers the request token to onRequestTokenLoaded.